The bank account detail screen crashes when the system recreates it, for example after a rotation or after the process is restored. Only a constructor that takes a Context exists, and the framework cannot build the fragment with it. The screen should recreate cleanly and still have a usable context.

Today the fragment exposes only a constructor taking a Context. It stores that context, sets its tag to BankAccountListFragment.TAG, and uses the context later when building its view. Android re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Even if restoration got past that, the stored context would be gone. I'll add a public no-arg constructor that delegates to the existing one with null, so the tag is still set the same way. Then, at the start of G (the view-creation hook), I fall back to m(), which probably returns the host context, whenever context is null.

I'd rather not drop the Context constructor entirely. Existing callers probably pass it, and it keeps working unchanged. Resolving the context lazily in G means it is available before the binding and ApiClient are set up. Other places that read context before G runs still need a look. A test should recreate the fragment through the no-arg path and check that the view inflates without a null context.